Screens switch tabs by calling setTabHostTabContent and gotoTab with bare integers like 0, 1, 4 and 5. Nobody can tell which tab a number means, and a wrong digit goes unnoticed. Every call should name the tab it targets, so tab navigation is readable and consistent across activities.

Right now MenuContentActivity finishes its flow by putting the next intent on tab 0 with preTab.setTabHostTabContent(0, intent). The same pattern repeats across many activities. Some use 0, others use 4 or 5 for the web screens, and gotoTab(1) is used for the order-number tab. The indices are duplicated literals with no shared meaning, so a reordering of the tab host or a typo would silently send the user to the wrong screen. I want one set of named indices in NPConstants, which these activities can import from jp.co.beltelio.np.common. Each call site then says which tab it targets, for example the upload tab here.

This is behaviour-preserving only if each constant keeps the value of the literal it replaces. INDEX_UPLOAD must stay 0, and the order-number, web and web-preview indices must stay 1, 4 and 5. Every call site has to move together, in this file and the others. A quick check should confirm that the constants match the tab host's actual tab order and that the navigation flows still land on the same tabs.